The feed code passes raw integers (0, 4, 8) wherever it sets or compares view visibility. In the dislike dialog this covers the arrow toggling in setAbove, the hidden divider on the last row, and the arrow checks during layout. Readers have to remember which number means visible, invisible or gone, and a comment even has to explain that 4 is INVISIBLE. The task is to make every visibility value in these feed classes read as its named Android meaning, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now FeedDislikeDialog toggles topArrow and bottomArrow in setAbove with paramBoolean ? 0 : 8 and the inverse. The list adapter hides the R.id.fs divider on the row where paramInt equals dialog.itemCount - 1 by passing 4. The layout code picks its pivot and padding branch by testing topArrow.getVisibility() == 0, and otherwise bottomArrow.getVisibility() == 0. These numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but the intent lives only in the reader's memory and in the comment above the divider line.

I will swap each literal for the View constant with the same value. Because the constants equal the old numbers, behaviour is the same. INVISIBLE still keeps the last row's height, and the arrow branches are still chosen exactly as before. I could wrap this in a helper such as a show/hide boolean method on UIUtils. That would need a third state for the divider, though, and would hide the difference between GONE and INVISIBLE that matters here, so the plain constants are the clearer choice. The divider comment can stay; it now agrees with the code instead of decoding it.

The same pattern runs through other feed classes: FeedItemCell, AppAdViewHolder, and VideoFeedCell, which uses UIUtils.setVisibility. Those need the same treatment so the codebase is consistent. Some files may need an android.view.View import if they lack one, so I'll check that each still compiles. There is no new behaviour to test. The useful checks are that setAbove(true) shows the top arrow and hides the bottom one, that setAbove(false) does the reverse, and that the last row's divider ends up INVISIBLE rather than GONE.